When shuffle is on, the cast audio listener picks the next track through the unclear wrapper helpers `Randoms.until`/`Randoms.random` and a `bd.IntRange` type. It should use the standard Kotlin range and random APIs that the video, web and playlist shuffle paths are moving to. That keeps all shuffle handling consistent and readable.

In the shuffle branch of CastAudioStateListener, the next position currently comes from `Randoms.until(0, ToastHelper.audioList.size())`, which builds an `IntRange` from the `bd` package. `Randoms.random(range)` then draws from that range. These wrappers from `a8` and `bd` are unclear, and the other shuffle paths for video, web and playlist are being switched to `RangesKt.until` and `RangesKt.random(range, Random.Default)` from the Kotlin stdlib. I want the audio path to match them, so I swap the imports for `kotlin.random.Random`, `kotlin.ranges.IntRange` and `kotlin.ranges.RangesKt`. Passing `Random.Default` explicitly is the Java-visible way to call the Kotlin extension.

`until` is exclusive of its upper bound, so the index stays in 0..size-1. An empty list would give an empty range, and `random` throws on that. The guard before this branch returns early in some case, but what it checks isn't in these lines, so it needs a look. Whether `a8.Randoms` and `bd.IntRange` still have other callers also needs checking. A test should confirm that the shuffled position is always a valid index into `audioList`, and that `playCurrent` is called afterward.